In PLPWishlistDelegateTest, the NotificationBuilder is built with an accessibility repository fake that returns null. That is not a realistic "no preference set" answer, and it probably breaks or misleads the wishlist notification path. The fake should return a valid empty result so the test reflects real behaviour.

The test builds its NotificationBuilder from GetAccessibilityValueUseCase, which wraps a generic fake repository answering every call with null. The repository returns a Result, and on the JVM a Kotlin Result is held as its bare value. So a fake returning null does not stand for "no preference set". When the use case reads the value, it probably gets an unexpected null where it expects a map of accessibility flags. That can make the notification path throw, or take a branch it would never take in production.

The fix is to have the fake return emptyMap<Any, Boolean>(). That is the bare value a successful Result would carry when no preference is stored. I keep the generic fake rather than writing a dedicated stub, so the change stays small. I add a comment explaining why the map stands in for the Result. Nothing else in the file needs to change. The existing wishlist assertions should now pin down the default, non-accessibility notification behaviour.